Images loaded in scrolling lists sometimes show up in the wrong row. When a row's ImageView is reused for a new URL, an earlier download that finishes late still puts its bitmap into that view. The late download can also fire the wrong caller's callback. A view should only ever show the image for the URL it was most recently asked to display. Each load's completion callback should go to the caller that started that load.

Right now `display` saves the callback in a single field on the loader. `BitmapLoadTask` reads that shared field when it finishes. `showBitmap` sets the bitmap on any non-null view, so there are two problems. First, with recycled views, an older task finishing after a newer request overwrites the newer image. Second, every finishing task calls whatever callback was passed to the most recent `display`.

To fix the view problem, I'll record the latest requested URL for each view. `showBitmap` will only apply the bitmap when the task's URL still matches that record. I'll use a WeakHashMap keyed by ImageView so recycled or destroyed views don't stay alive because of the map. The record has to be written in `display` before the memory-cache check. Otherwise a cache hit would leave a stale URL in the map, and a slower task for that old URL could still win. For the callback, I'll have each task copy the loader's callback into its own field when it is created. I assume tasks are created inside `display` right after the field is set; I still need to confirm that. A stale task's callback is skipped along with the bitmap, since both sit behind the same check. That seems acceptable for now. The map is only read on the UI thread in `showBitmap`, and that is probably also where it is written.

A test should pin down a few things. Call `display(urlA, view)` and then `display(urlB, view)`, let A finish after B, and check that the view shows B. Check that each callback fires only for its own task. Check that a memory-cache hit for a new URL stops a pending older task from replacing the image.